The playlist manager's load and expand handlers carry leftover defensive nesting. When a playlist loads, the code checks `newPlaylist != null` and then immediately checks the same thing again before building the PLAYLIST_LOADED broadcast. The expand path also wraps the PLAYLIST_EXPANDED broadcast in its own null check. This makes the handlers harder to read and suggests cases that cannot happen. I want these blocks flattened to one clear level. Receivers must see exactly the same behaviour: the same broadcasts, extras and ordering, and `currentPlaylist` must be updated before each broadcast is sent.

In the load handler, the `else` branch after the error case tests `newPlaylist != null` and then repeats that identical test as the first statement inside. The inner block builds an intent with BROADCAST_PLAYLIST_LOADED, assigns `currentPlaylist = newPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. The inner test can never be false, so I can drop it and move the body out one level with no change in behaviour. The outer test still selects between LOADED and NOT_LOADED. The same pattern appears in a sibling playlist manager and in AudioCacheService's `oldMap` merge, so the three are being cleaned up together.

The expand handler is less simple. After `AudioService.onPlaylistExpanded(unexpandedPlaylist)`, the EXPANDED broadcast is wrapped in `if (expandedCurrentPlaylist != null)`. I intend to make it unconditional. Inside the block the code dereferences `currentPlaylist.id` right after assigning it from `expandedCurrentPlaylist`. If that value could ever be null, dropping the guard would turn a silent skip into a crash. Before I remove the guard, I need to check the enclosing code and confirm that `expandedCurrentPlaylist` is always non-null on this branch, probably because the expand step either returns a playlist or takes an earlier failure path. If I can't confirm that, the guard stays.

I am keeping the statement order exactly as it is. The comments say that `currentPlaylist` is assigned before each broadcast so that receivers calling `getCurrentPlaylist` see the new or expanded playlist. `onPlaylistExpanded` must still receive the unexpanded playlist before the swap. `savePlaylist(expandedCurrentPlaylist, filename)` under `saveAfterExpanding` still runs after the EXPANDED broadcast.

Tests should cover three things. First, a successful load sends LOADED with the right filename and id, and `currentPlaylist` already matches inside the receiver. Second, a null load still sends NOT_LOADED. Third, an expand sends EXPANDED with the expanded playlist's id, and `currentPlaylist` is already swapped when the receiver runs. A save, when requested, should follow the EXPANDED broadcast.